When a multi-select item view is reused, first bound to an item that has a start view and then to one that has none, the list row looks wrong. The old start view stays on screen, and the subtitle keeps the start-view offset. Rows without a start view should look the same whether or not the view was recycled.

Right now bind calls `makeStartView` and, when it returns a view, adds it with id `ak_multiselect_start_view`. It then runs `alignToStartView` on both `titleView` and `subtitleView`. That sets `startToEnd` to the start view and adds `startViewEndMargin` as relative padding. In the null branch the only undo is zeroing the title's padding. The earlier start view is never removed. Both text views keep `startToEnd` pointing at it. The subtitle also keeps its padding.

In the null branch I'll remove the existing start view by looking it up with `findViewById`. I'll also add a small helper that undoes what `alignToStartView` does. It sets `startToEnd` back to UNSET, sets `startToStart` to `PARENT_ID`, and zeroes the relative padding. I'll apply it to both title and subtitle. This keeps the set and reset paths symmetric, so future changes to one can be mirrored in the other. I'm still rebuilding the start view each time.

Probably `removeView` with a null child is harmless, which covers a view that never had a start view, but I should confirm that. Reassigned layout params may need a requestLayout. Removing a view usually triggers one anyway, but it's worth checking. The test should bind with a start view, then without, and assert that no child has the start-view id. It should also assert that both text views are constrained to the parent start with zero start padding.